Tapping a poster-type entry in the poster list does nothing or opens the wrong store page. The type is read from the item's subtitle, and the poster id from its link, which are not the fields that carry them. Also, restoring the original image in the blur editor switches blur off, when it should only clear the loading state. Both should behave as intended.

In ClickDispatcher, when a type-1 item in PosterAdapter is tapped, the code takes assetItem.subtitle as the type name. It compares that, ignoring case, against the names from AssetsDirDataType (POSTER, BACKGROUND, STICKER, and so on) to pick a destination. The subtitle is display text, so it probably seldom matches any of those names. When it is empty, the click is ignored. The poster branch also passes assetItem.link to PosterCenterActivity.start. AssetItem has itemType and guid fields that hold the type and the identifier, so the fix is to read those. I am not adding a mapping from subtitle to type, because that would break whenever the display text changes. The empty-check guard stays as it is, so an item with an empty itemType still does nothing. The PosterCenterActivity call still needs a look to confirm its last argument expects a guid and not a URL.

In the blur branch, after hiding maskShow and putting srcBitmap back into srcShow, the code calls setBlurEnabled(false). That changes blur state, when what this step needs is to end the loading indicator, so it should call setLoading(false) instead. Tests should check that an item with itemType "poster" opens PosterCenterActivity with its guid, that "background" opens the background store, and that the blur toggle leaves the blur state unchanged while clearing loading.